Plugins read the loaded video as a `VideoInfo` object under the "videoInfo" bundle key, with its own field names such as `cuepoints`, `contentType`, `isDrm`, `drmLicenseUrl` and `resource`. The code that turns the session response into the player's video model still builds the older session shape, whose names (`drmEnabled`, `mainResource`, `affiliateCodeToken` and others) don't match. Plugins therefore can't use the mapped result directly. The conversion from response metadata and resources should produce the plugin-facing video info, with every field filled under the name plugins expect. It must still handle the metadata-only case with no resources.

Today the mapper has two entry points, `Metadata.toVideoSession()` and `VideoSessionResponse2.toVideoSession()`. Both go through `buildVideoSession`. It takes the first `Resource2` as the main resource and treats every later one as an alternate. It then fills a `VideoSession` from the metadata plus the main resource's transmission id, affiliate code, signal, DRM flag and server, and thumbs preview URL. Resources are converted with `Resource2.toResource()` into a `Resource` that uses names like `container`, `expiresAt`, `assetKey`, `placeholderUri` and `hasDai`.

The problem is a vocabulary mismatch. Plugins consume `VideoInfo` from the plugin container package, and its constructor uses `cuepoints`, `contentType`, `isSubscriberOnly`, `affiliateCode`, `drm`, `drmLicenseUrl`, `isDrm`, `resource` and `selfRated`. Any layer that translates `VideoSession` into that shape is a second mapping that can drift. So I want the builder to return `VideoInfo` directly, and I want the internal code to see the same type through a typealias in the internal package. That way the producer and the plugins share one model. I could keep `VideoSession` and add a second conversion, but that keeps two parallel field lists for the same data. Building the final type in one place is simpler.

Most of the work is renaming arguments, with no change in meaning. The DRM logic stays the same: `drm` is "widevine" only when a main resource exists and its DRM flag is set, otherwise null. `isDrm` falls back to false when there is no main resource. `drmLicenseUrl` still comes from `contentProtectionServer`. The `Resource2` accessors change to `hasDrmProtectionEnabled` and `hasDai`, and the metadata flag to `selfRated`. I need to confirm those names in the response classes, because they differ from the `is`-prefixed ones used now. `Resource` also takes new parameter names: `url`, `expirationTime`, `daiAssetKey`, `token` and `isDai`. That matches how `NerdStatsHelper` now reads `videoInfo.resource.isDai` as a property. The doc comment on the metadata-only path should name `isDrm` instead of `drmEnabled`.

I am also renaming the metadata-only entry point to `toVideoMetadata()`. Whatever calls it has to be updated, and I still need to find those call sites. The response-based entry keeps the name `toVideoSession()` and now returns `VideoInfo`. The private `buildVideoSession` keeps its name, which is slightly stale but harmless. Anything that still takes a `VideoSession` from either function needs to switch types too.

The edge case that matters is an empty resource list. `firstOrNull()` gives a null main resource, so every resource-derived field stays null, `isDrm` is false and the alternates list is empty. With exactly one resource, `resources` on the result should be empty, because the single entry becomes `resource`. `VideoInfo` has fields that this builder probably does not fill, such as `authCookie` and `queryStringTemplate2`, so those fall back to their defaults. I should check that no caller expected them to be filled here.

Tests should pin down a few things. Metadata-only mapping gives a null `resource`, a null `drm`, a null `drmLicenseUrl` and `isDrm` false. A response with several resources maps the first to `resource` and the rest, in order, to `resources`. A DRM-enabled main resource yields "widevine", `isDrm` true and the license URL from `contentProtectionServer`. Each `Resource` field, including `daiAssetKey`, `token` and `isDai`, should carry the matching source value, and `contentType`, `cuepoints` and `selfRated` should reflect the metadata.